Call sites build path navigation inconsistently. The home-tab argument is called homeTabIndex in one place, homeTab or tab in others, and the path id is id in one spot. Deep-link route providers also declare their resolvers differently. Callers should use one consistent set of names so everything compiles against a single path navigation contract.

The PathNavigation.Path contract takes pathId, an optional fromTab and an optional groupId, and fromTab and groupId default to null. In this classroom slot route, the path branch still passes homeTabIndex = HomeTab.MyWork. Other callers drifted the same way: MyWorkPresenter uses id and tab, and PathRoute uses homeTab. None of these match the constructor. I'm renaming the arguments at each call site to pathId and fromTab rather than adding aliases or overloads on Path. One data class with clear names is easier to keep in step than a second set of parameters.

The same cleanup applies to the provider here. Its RegexResolver lambda is passed as provider, so it should become resolve. PathRoute's provider switches from getResolver() to a resolver property, which matches the override val resolver form this file already uses. The RegexResolver constructor's parameter name still needs a check, along with any other route providers. Since the fixes are mostly about names, the compiler is the main safety net. A test should resolve a matching slot URL into ClassroomSlotRoute and confirm that a path-typed context yields Path with fromTab set to MyWork and groupId left null.